In PixelArtCanvas, the interaction source, the focus requester and the value-change callback use opaque types such as yb4, z66 and yf. That makes the text field's parameters and change-handling hard to read and hard to use. These should be named types that say what they are for.

PixelArtCanvas takes its interaction source as yb4 and its focus requester as z66. It builds its change callback by constructing yf with onValueChange, state, lastText and a kind byte of 2, then stores the result in a composer slot. That happens when lastText has changed, when the onValueChange bits of dirtyAll equal 32, or when the slot is empty. None of those names tell a reader anything. I am adding MutableInteractionSource and FocusRequester interfaces and switching the parameters to them. I am also adding TextFieldValueChangeHandler, a jc2 with the same four fields. It writes the incoming nn6 into the state, compares the new text with lastText, updates lastText, and calls onValueChange only when the text differs.

The caching condition and the byte 2 stay the same, so recomposition behaviour should not change. Callers that pass yb4 or z66 instances probably need updating, or those classes need to implement the new interfaces; that still needs checking. A test should pin down that onValueChange fires once for new text and not for an unchanged value, while the state is updated in both cases.